The synonym course screen misbehaves when earlier pages are loaded from the top. A quick repeat pull or trigger can start a second page request while the first is still running, so pages can be fetched twice and the page bookkeeping goes wrong. A page that comes back empty is recorded internally but never reported to the list, so the list's item positions drift from the data. Network callbacks and queued handler messages can also still fire after the activity is destroyed. Loading should be single-flight, stay consistent with the data, and stop with the screen.

Right now `loadCourse(page)` subscribes to `ForeignersApiService.INSTANCE.getSynonymCourse(page)` with no guard at all. Every pull-down or top-load trigger starts a new request. Each `onSubscribe` in the activity ignores its `Disposable`, and that includes the course load, the second course subscription further down, and the `VipProductRespData` one. `onDestroy` only calls `super.onDestroy()`, so nothing cancels in-flight work and nothing clears `messageHandler`. When a response arrives after the activity is gone, it touches `refreshLayout` and `adapter` on a dead screen. Pending handler messages can do the same.

The duplicate-request problem comes from `firstPage`/`lastPage` only being updated in `onNext`. Two overlapping calls for the same page both compute their target from stale state, and the same group gets inserted twice. I want a plain boolean `loadingCourse` on the main thread. It is set when a request starts and returns early if one is already in flight. It is cleared in `onNext`, `onError` and `onComplete`. Clearing it in all three matters: if it is only cleared in `onNext`, an error or an empty completion would lock loading forever. I looked at debouncing the refresh trigger instead, but that only covers one entry point. The flag covers every caller of `loadCourse`. Since observation happens on `AndroidSchedulers.mainThread()`, and the callers are probably UI callbacks, no synchronization is needed. One edge remains: if the subscription is disposed in `onDestroy`, the flag stays set. That is harmless because the activity is gone.

For lifecycle, I'll collect every `Disposable` into a `CompositeDisposable` field. In `onDestroy`, before `super`, I'll call `disposables.dispose()` and `messageHandler.removeCallbacksAndMessages(null)`. Disposing the composite is better than keeping individual fields, because a single field would leak whenever a second request overlaps. The composite also keeps adding to it trivially safe.

The empty-page case is a separate consistency bug. When a page above the range comes back, its group is still added to `groups`, and `assignPositions(groups)` runs. But `notifyItemRangeInserted(0, size + 2)` is skipped when `listResp.list.size()` is 0. The comment already says a group contributes its sections plus a leading and a trailing item. So even an empty group adds two rows, and the adapter must hear about them. Otherwise its count disagrees with what it reports, which RecyclerView punishes with inconsistency crashes or wrong positions. The fix is to always notify with `listResp.list.size() + 2`. I'll update the comment so it stops claiming empty pages aren't announced.

Tests should pin down three things. First, calling `loadCourse` twice before a response produces exactly one API request. Second, the flag resets after success, error and completion, so a later load still works. Third, an empty page increases the adapter's item count by two and keeps positions aligned with `groups`. A lifecycle test should also destroy the activity with a pending request and a queued message, and check that neither callback touches the views afterward.